Event codes are passed to sendEvent as bare integers such as 65331 throughout the app. It is hard to tell what each event means or which listener handles it, and a mistyped number fails silently. The codes should be referred to by named, shared identifiers instead.

In CommonWebViewPresenter, the joinCourse flow handles response code 103 by posting Event.obtain(65331) and then completing without emitting. That posted event is the only result of a 103. The bare literal hides what the event means, and the receiver has to match the same number by hand. Other senders show the same pattern, for example 65333 after a face record and 65300 after login. I plan to use the named constants in oblavio.com.education.utils. Here that is CERTIFI_AUTH, the certification prompt. I am not adding a local constant, because a shared name keeps sender and receiver tied to one definition.

The value CERTIFI_AUTH holds still needs checking. It should equal 65331, and the receiving side should match on the same constant. Otherwise the certification prompt quietly stops appearing. The change leaves the 103 branch's control flow alone. A test should confirm that a 103 response posts exactly the CERTIFI_AUTH code and calls neither joinCourse callback.